In the FAQs list, an answer that a user expanded does not stay expanded. After the row scrolls off screen and back, or is otherwise rebound, it shows up collapsed again, and repeated rebinding flips the state. Each FAQ should keep the expanded or collapsed state the user last chose.

Right now `onBindViewHolder` reads `model.expanded` to decide whether to show the answer, and then flips the flag. So after binding it no longer means "is expanded". It means "should expand on next click", and the click listener is written around that inverted meaning. Within one binding this works. But a row the user expanded ends up with `expanded == false`, so the next bind collapses it. Each bind without a click also flips the stored value, which means the visible state depends on how many times the row has been bound.

I want `expanded` to mean exactly what it says. Binding only reads the flag and sets the answer and the two arrows' visibility from it. The shared click listener flips the flag to match whatever it just showed: it expands when the flag is false and collapses when it is true. This is better than keeping the inverted meaning and patching the bind path, because a read-only bind can never flip state on its own. The initial value of `expanded` in `FAQsModel` probably needs a look, so that items start collapsed with these semantics.

A test should cover expanding an item and then binding it again, and binding an unclicked item twice. In both cases the visibility has to match the flag and stay the same.